The ad's event page is built on its own separate event model, while the rest of the app reads the same `events/{event_index}` endpoint through the shared event model. The shared model should also carry what the ad page shows: its cover, detail and notice images, prizes, brand, text-info rows, and a status that is always set. Then there is only one model for that endpoint, and the ad screens can use it.

Today `EventContent` holds the id, title, a nullable `status`, the type, form layout, entry type, the options and `endDate`, plus `isCancelClosed`. The ad page's adapter and activity still import another `AdEventContent` and read fields such as `imageUrls`, `eventInfo.name` and `eventStatus.toEntity()`. I want them to alias `event.EventContent` instead, so it needs the extra fields. I am giving every new field an empty default (an empty list or string, a default `Creative`, a null brand). That way a response that omits them still parses, though the adapter's detail-image lookup by offset would throw if it indexed into the empty list.

The cover binding passes `event.status` straight into `setEventStatus`, so I am making `status` non-null with a default of `EventStatusDto.CLOSED`. A missing status then shows as closed, which keeps the page from inviting an application. Existing callers that null-check `status` probably need a look. For the "has the event ended" check, I am reusing `isCancelClosed` rather than duplicating the date arithmetic. That means a null `endDate` counts as ended, and the cutoff is the start of the day after `endDate` in the system zone, compared with `<=`.

Other code also has to move. The adapter switches to `detailImages`, `title` and `AdPrize`. The activity's imports and adapter argument names change. The repository gains the ad-page fetch through `getEvent`. Tests should pin down that `status` defaults to CLOSED, that absent lists default to empty, and the end-of-event check exactly at the day-after boundary and with a null `endDate`.